The knowledge category container fragment no longer builds against the base fragment, view contract, presenter and network helper it depends on. Its lifecycle hooks, error and navigation callbacks, the presenter call that fetches the category list, and the connectivity check all use names those types no longer provide, and it relies on a first-load flag it does not declare itself. The fragment should compile again and keep its current behaviour: the cache-or-fetch first load, the error panel, the retry toast and the recommend tab at the front.

Right now the fragment overrides createView, injectDependencies, setupViews and refreshData from BaseFragment, and also marks loadFromCache, onObjectReceived, onLoadStart, onEmptyData and hidePlaceholder as overrides. From the view contract it overrides showError and handleIntent. It calls mPresenter.loadData() to fetch categories and NetworkUtils.isNetworkConnected to gate retry. It reads and writes cacheLoaded without declaring it, and builds the recommend tab title through mContext.getString. All of these assume a supertype API that no longer matches, so the class does not compile.

The cause is a mismatch of names, not logic. The base class hooks are now createContentView, setupComponent, initViews and loadData. The presenter's category fetch is loadClasses. The connectivity helper is isNetworkAvailable. The error callback in the view interface has the single-letter name a. That name is unclear, but it is what the interface declares, so I have to override it under that name. Navigation is launchActivity. The other methods that carried @Override (loadFromCache, onObjectReceived, onLoadStart, onEmptyData, hidePlaceholder) match nothing in the supertypes any more. Keeping the annotation on them is a compile error.

I could add adapter methods to the base class or interface so the old names keep working. That would spread aliases across shared types for one fragment, and other users of those types would probably then see two names for the same thing. Renaming the overrides here is smaller and more honest. For the methods that no longer override anything, I drop the annotation and keep the methods. loadFromCache is still called from the new loadData. The empty callbacks are harmless and may be called elsewhere, which still needs a look before deleting them. cacheLoaded probably used to come from the old base class. I declare it as a private field here. It starts false, which gives the same first-load path as before. mContext is probably also gone from the base, and the fragment's own getString gives the same string.

Behaviour has to stay exactly as it is. loadData still only delegates to loadFromCache. On the first call that fetches via the presenter and then sets cacheLoaded to true right after the request starts, so a failed first load is not retried there. Later calls only check whether categories were ever saved. Retry still fetches only when the network helper reports connectivity; otherwise it toasts. The error callback still switches to the error panel only for the exact message "网络异常" and toasts anything else. The recommend entry is still inserted at index 0 with id "-1", which mutates the caller's list. An unmodifiable list would still throw, and I'm not changing that contract now.

One edge case needs checking. getString on a fragment needs it to be attached. The old mContext-based call may have tolerated a detached state differently, so I want to be sure the classes callback only arrives while the view is live. I also need to confirm isNetworkAvailable has the same meaning as the old check, so offline retry still shows the toast and does not fire a request.

A test should pin down a few things. The first loadData triggers exactly one loadClasses call and the second does not. Retry offline calls no presenter method. Retry online calls loadClasses. Only "网络异常" shows the error panel. Receiving classes puts the "-1" recommend tab first and hides the error layout.